When a stored annotation XML tree has fewer sub-annotations than a fresh parse of the same file produces, the regression comparison should not break. It should report the missing sub-annotation, naming the annotation path, and then go on to the remaining files in the list.

In RegTest's sub-annotation comparison, the loop walks the freshly parsed annotations in enSrc and, for each one, calls nextElement on enDst from the stored tree without checking whether anything is left. If the stored XML lacks a child that the parse yields, that call probably throws, which aborts the comparison and likely the whole run. The fix is to check enDst.hasMoreElements before taking the next element. If it is empty, print "Sub Annotation Comparision failed: missing sub annotation in " followed by szAnnPath at the current indent, and return from that comparison. I return instead of continuing because once the lists are out of step, the later children cannot be paired in any meaningful way.

For the test, I take the mpeg1 sample's stored XML and delete its AudioAnn element. I then run "-pc" over a list that names the same file twice. The assertion should find exactly two lines reading "  -- Sub Annotation Comparision failed: missing sub annotation in /Annotation", one per entry. That count shows the second entry still gets processed after the first failure.